The clipboard-copy handler in ColornameActivity spells out full package names for the modern clipboard classes, which makes the code noisy next to the rest of the project's cleanup work. It should read cleanly without changing how the name code is copied.

When the copy action fires, the handler builds name_code from first_name_et, the bracketed color_str and second_name_et. On SDK versions above HONEYCOMB it fetches the clipboard service as android.content.ClipboardManager and sets a plain-text android.content.ClipData labelled "name_code". Otherwise it falls back to android.text.ClipboardManager. The fully qualified names in the first branch are redundant, much like the other small tidy-ups elsewhere in the project: the needless ternary in isLogin, the stray semicolon, and the DuihuanActivity.this qualifier.

I am switching the first branch to the short names ClipboardManager and ClipData, which means the file needs imports for both android.content classes. I probably have to add them. The legacy branch must keep android.text.ClipboardManager fully qualified, because its simple name would otherwise clash with the imported one. Behaviour stays identical, so a check only needs to confirm that the text copied on newer devices is still the same name_code string.